The password-recovery screen fills the per-request slot of its verification-code and forgot-password requests with the device identifier instead of the current time. The same mistake appears in many other request builders across the app (logout, avatar lookup, vehicle position, trips, tracks, car info, business search). Every request should carry the current timestamp in that slot, as the server protocol probably expects, so requests are distinct per call.

In FindPwdActivity, requestVerifyCode builds a VerifyDateRequest and the forgot-password path builds a FindPSWRequest. Both pass DeviceInfo.getDeviceId() in the position right after the method name ("verify" and "forget"). Every other request builder I am touching uses that same position the same way. That value never changes between calls, so the server probably cannot tell one call from the next, or rejects the request outright. I will switch that argument to CommonUtils.getTimestamp() and add the CommonUtils import. The copy-paste pattern also exists in LogoutRequest, UserIconQueryRequest, VehiclePositionRequest, VehicleTrackerRequest, VehicleTrackerNodeRequest, VehicleBrandInfoRequest and ParkWashingQueryRequest, so I am fixing those call sites in the same pass rather than one screen at a time.

DeviceInfo has to stay imported in FindPwdActivity, because the new password is still encrypted with DeviceInfo.encrypt(aesKey, newPwd). In files where getDeviceId was the only use, I replace the import instead. I still need to check what unit and format the timestamp helper returns, and whether the request types take a string or a number there. I also need to look for other builders that still pass the device id in this slot. A test should build each request and assert that this field holds a current-time value, not the device id, and that two requests made at different times differ.